The control center service is hard to read and maintain. The overlay window parameters are built from bare numbers (-2, 8, -3, and an animation style given as a raw integer). Exception variables have arbitrary numbered names. There are also locals that are never used. Anyone touching the overlay setup has to look up what each magic value means. The code should state its intent directly with named platform constants and clean names, while the service behaves exactly as it does today.

Today the service builds its overlay WindowManager.LayoutParams from raw literals. The width and height are -2, the flags value is 8 and the format is -3, with TYPE_PHONE as the window type. windowAnimations is set to 16973826. A LayoutInflater is fetched through getSystemService("layout_inflater") and never used. In onDestroy, a local copy of application is assigned and then ignored. The two removal try blocks catch IllegalArgumentException as e3 and e34, which read like leftovers. None of this is a bug, but every literal forces a lookup against the SDK.

I'll replace each literal with the constant it stands for. That gives WindowManager.LayoutParams.WRAP_CONTENT for -2, FLAG_NOT_FOCUSABLE for 8, PixelFormat.TRANSLUCENT for -3 (this needs the import), and android.R.style.Animation_Dialog for the animation id. Referencing constants instead of copying values is also more robust, because the compiler resolves them. I'm checking that each value matches exactly, so the overlay stays non-focusable, wrap-content and translucent with the same animation. The unused inflater and the dead local in onDestroy go away. Removing them is harmless because nothing reads them, though I should confirm getSystemService has no side effect I rely on. The catch variables simply become e. TYPE_PHONE stays as it is: changing the window type would change behavior, and that is outside a readability pass.

The same cleanup is happening across sibling classes, such as SDK-version checks, visibility values and toast durations. This file just needs to be consistent with them. There is no new behavior to test. The meaningful check is that the overlay still attaches, does not take focus, animates as before, and that removeControlCenterView still tolerates already-detached views through the IllegalArgumentException handlers.